The schedule text is built from a locale that is read once and held as a property, so a locale change made while the app is running is not reflected. The first day of the week and the short day names should follow the locale that is current each time the schedule text is built.

ObserveScheduleActor builds the schedule text inside buildString. A null schedule still emits ScheduleBuilt, with empty text. Otherwise it takes the first day of the week from WeekFields for the provider's locale, drops recovery days, sorts the remaining days and joins their TextStyle.SHORT display names with ", ". Both locale lookups go through localeProvider.locale. The provider's shape is changing to a getLocale() function, probably so the locale is looked up on each call instead of being held as a value. So I switch both call sites in this actor to getLocale(). I am not caching the locale in a local variable at the top of the block, because the point is to read the current value on each build.

Other implementations and fakes of the locale provider probably need the same update, so those still need a look. A test should swap the provider's returned locale between two emissions and check two things: that day order follows the new first day of the week, for example Sunday-first versus Monday-first, and that the short names are localized. The null-schedule and all-recovery-day cases should still produce empty text.